The menu pages (threat protection, my account) read settings under names the preferences class doesn't offer, so they can't use it as they are. The threat protection page needs the current protocol and each protocol's own threat-protection setting, readable and writable. My account needs the language for its links and whether Play bills the subscription. Existing behaviour and stored values must stay unchanged.

AppPreferences already has getCurrentProtocol, currentLanguage and getSubscriptionType, but the menu pages call them under other names: currentProtocol, locale and installSource. The simplest fix is thin delegating methods that add no logic, so each page reads the same values as the rest of the app. Renaming the existing getters would break their current callers, so I keep both names. Threat protection is different. WireGuard and OpenVPN each store it in SharedPreferences under their own key, PREF_KEY_WIREGUARD_BLOCK_THREATS and PREF_KEY_OPENVPN_BLOCK_THREATS. I add a getter and setter per key that default to false and write through edit().putBoolean().apply().

The menu toggle writes both keys, so the page calls both setters. I keep them separate rather than make one combined setter, because each protocol's key stays independent. Although apply() writes to disk asynchronously, it updates the in-memory value at once, so a read in the same frame still sees it, which is fine. Tests should pin down that each delegate returns what its original returns, that an unset key reads as false, and that each setter changes only its own key.